The login screens implement a view interface called LoginPresenter2, which is really a view contract and not a presenter. Several of its callbacks are named in ways that hide what they do. onCacheResult and onLoginMessage, for example, actually deliver the result or failure of a CID-based token login. The one-key login scheduling in the auto-login fragment is called scheduleRetry and RetryTask, which suggests a retry loop. The names should say what each piece does, so the login flow can be read and changed without tracing every call. Behaviour should stay the same.

Today LoginFragment and AccountLoginFragment both implement LoginPresenter2, which extends BaseView<LoginPresenter>. So it is the view side of the login MVP pair, despite its name. Its callbacks onCacheResult(ApiResponse<TokenBean>) and onLoginMessage(String) carry the outcome of a CID login. AccountLoginFragment removes selectedCidUser.path from accountStore in both of them, which confirms what they are for. In LoginFragment, the branch taken when AppConfig.oneKeyLogin is set calls scheduleRetry. That posts a RetryTask after 1000 ms, and RetryTask is the owner of ShanyanLoginCallback. It starts the one-key login; it does not retry a failed attempt.

I am renaming rather than restructuring. The interface becomes LoginView, matching how RegisterFragment's contract becomes RegisterView. The two callbacks become onCidLoginResult and onCidLoginFailed. The scheduling pair becomes scheduleOneKeyLogin and OneKeyLoginTask. I keep the signatures, the 1000 ms delay and the method bodies as they are, so nothing at runtime changes. LoginFragment's onCidLoginFailed stays empty. Splitting the interface or merging the two fragments' handlers would be a larger change than the naming problem calls for.

Everything that refers to the old names has to move together. That covers the interface file, both fragments, and ShanyanLoginCallback's owner field type. It probably also covers the presenter implementation that invokes these callbacks, which still needs a look. In the same pass I plan to make the neighbouring names honest too. RegisterFragment's showPair, showTriple and showResult become onAccountRegistered, onPhoneRegistered and onCodeSent. CodeSubscriber becomes ReportSubscriber. The subscriber constructor parameters become appKey and token, since that is what is passed. The main check is that the project compiles with no old names left. A test of the CID path should confirm that a successful token response still sets AppConfig.EncryptToken.